On the user training report screen, if the very first page of reports fails to load (for example, the server answers with an error status), a later pull-up to load more does not retry that first page. It asks for the next page instead, so the first page of reports is skipped. Any follow-up request after a failed load should ask for the failed page again.

In UserTrainingReportPresenter, the failure handling branches on the load type. Only the load-more case (2) calls finishLoadMore and then steps currPage back when it is above 1. The other branches leave currPage alone. My guess is that the counter has already moved forward by the time a failed first load comes back. The next load-more then builds on that advanced value and asks for a later page. I want the step-back to run after the when block, on every failure path, next to the toast. That way any next request, whether a load-more or a retry, repeats the failed page. I could copy the step-back into each branch, but one shared line is simpler. The existing currPage > 1 guard still keeps the counter from going below the first page. It runs for HTTP errors too, not only network errors, which is what I want. I should still check how a refresh sets currPage, so that stepping back there is harmless.

The test needs to pin down exactly this. The report list endpoint first answers with status 1 and "busy". I open /user/trainingReport and wait until the UserTrainingReportViewModel's trainingReport has a value, so I know the failure has been handled. Then the endpoint answers with success, I pull to load more on srl_report_content, and I assert that the request body carries "currPage":1. This needs an import of the view model in the test.